The support screen misbehaves in two ways. If the system recreates it, for example after process death or a configuration change, the app crashes because the fragment cannot be rebuilt without its host. If the ticket server replies with a status other than "ok", the send spinner keeps spinning and the user gets no feedback. The screen should survive recreation, and any non-ok reply should show the usual error state.

HomeSupportFragment only has a constructor that takes a HomeActivity. When the framework restores a fragment it calls a no-argument constructor by reflection, so restoration fails. Even if I add that constructor, `activity` would be null, and the back button needs it to restore the host layout. So I add an empty public constructor and set `activity` in onAttach by casting the context to HomeActivity. I keep the existing constructor because callers use it. The cast assumes this fragment is only ever hosted by HomeActivity, which is probably true. The sibling fragments and dialogs need the same treatment with their own host types.

In the send-ticket callback, the try block only handles status "ok". A missing "status" key throws and reaches handleApiError, but a present non-ok value falls through and does nothing, leaving the spinner up. I add an else branch that calls handleApiError and update the comment to match. A test should recreate the fragment and check that the host reference is set, and should check that a reply like {"status":"error"} shows the error layout.